Map images fetched over the network never reach the screen, because the loader starts the fetch without anyone to hand the result to. The two-level image cache is also broken: an image pushed out of the first level is filed under the wrong id, and a lookup in the second level always comes back empty. Fetched images should be delivered, and cached images should be found again under their own id.

In doInBackground, both paths that fetch afresh (zoomWidth 0, and a cache miss) build ImageUtilForMap with null. That is the object the download reports back to, so with null the bitmap has nowhere to go. Passing the task itself fixes this, probably because the task is the NotifyDone that notifyDownDone reaches, as it already is when searchCach finds a bitmap. The cache has two more faults. In the lookup, after fcach.remove(imageId), the loop over scach's keys reads fcach.get(id), which can only be null, so a second-level hit never counts. It has to read scach. On insert, once fcach holds more than 20 entries, the code reads the first key twice through toArray()[0] and then puts the evicted bitmap into scach under Imageid, the id just added. That is the wrong key for that bitmap, and the evicted id is lost.

I take the eldest key once, remove it from fcach (remove returns the bitmap), and put it in scach under that same key. I leave the scach policy alone: past 40 entries it still only asks for a garbage collection. I also want the paired change that deletes a half-written file when saving fails, so a broken file cannot be served from cache. Tests should check three things. A zoomWidth-0 request delivers its bitmap. After 21 inserts, the first id is found in scach with its own bitmap. A second-level hit returns that bitmap and not null.